The stop-login task still builds its server requests from the old request classes in the app.request package. The server API now consolidates its request types under the model package, so this task should use those shared classes. Keeping the request types in a single place matters because otherwise the task no longer lines up with ServerApi.

Right now StopLoginTask imports StopLoginRequest and PostStopRequest from app.request. When it logs in to a stop, it wraps stopId in a PostStopRequest and passes that to ServerApi.loginToStop together with mode. The ServerApi I'm moving to imports its request types from app.model. That includes StopLoginRequest, and it looks like ids are now carried by generic id-wrapper classes rather than per-call classes. Other tasks already follow this pattern: LoadOrderDetailsTask uses IdRequest, and PaymentAmountTask uses PriceRequest. So here I'm pointing the StopLoginRequest import at app.model and using StringIdRequest for the string stop id.

I'm choosing the generic wrapper instead of moving PostStopRequest into app.model as-is. Stop ids are strings, which is why this needs StringIdRequest and not the integer IdRequest. The call should behave the same way: it still checks `.logged`, and the logging and the AppState.statusMessage assignment stay unchanged. Two things still need a look. First, the loginToStop signature in ServerApi should accept StringIdRequest. Second, StringIdRequest should serialize the id under the field name the server expects. A test should pin down that the JSON sent for loginToStop carries the stop id exactly as PostStopRequest did.